The content provider has two problems. First, inserting into the usage log, genre or rerun tables returns a URI built from the wrong contract class. The usage log returns an SnsPopularity URI, and genre and rerun return Trends URIs. Callers that rely on the returned URI get a location that points at a different table. Second, update never sends a change notification, while insert, bulkInsert and delete do. Cursors observing a URI therefore go stale after an update. Inserts should return the matching table's URI, and updates should notify observers like the other write operations do.

In insert, each table case calls db.insertOrThrow, then notifyChange on that table's CONTENT_URI, then returns a URI from buildStartItemUri. Three cases look copy-pasted from neighbouring tables. USAGE_LOG returns SnsPopularity.buildStartItemUri, and GENRE and RERUN both return Trends.buildStartItemUri, even though each one notifies on its own contract's CONTENT_URI. The fix is to call UsageLog, Genre and Rerun's own buildStartItemUri with the same id values ("usage_log_id", "genre_id", "rerun_id"). I should confirm that those contract classes actually define buildStartItemUri. The notify lines already use their CONTENT_URI, so they probably do, but it still needs a look.

update resolves a table and calls db.update on a writable database. It returns the row count without calling notifyChange, and a comment there states this outright. Meanwhile query calls setNotificationUri on every cursor with the request URI. So a loader or observer watching a list never hears that a row's values changed. I can think of two fixes: notify only when the count is positive, or notify on every call. The other write paths always notify after a write, so the simplest consistent choice is to store the result, call notifyChange(uri, null) and return the count. An empty update then sends a harmless extra notification. I notify on the incoming uri, not the table's CONTENT_URI, because update only has the request URI and the resolved table name to work with. Observers registered on the base URI with descendant notification should still catch changes made through item URIs. That depends on how callers register, so I'll check.

Both comments need updating. The one in query should list update among the operations that notify, and the one in update should say it now behaves like insert and delete.

Tests should check two things. Inserting into usage log, genre and rerun must return a URI under each table's own path, not under sns popularity or trends. A ContentObserver registered on a table URI must fire after update on that URI.